The bit and byte readers misjudge fields that do not line up with whole bytes or are exactly 32 or 64 bits wide. A 33 to 39 bit field can slip into the int reader and lose bits. A field can be refused, or treated as negative, because bit 7 of its last byte is set even when that bit lies outside the field. getUnsignedBytesAsLong refuses four bytes whose top byte is above 127. Byte-array extraction from a non-zero bit offset returns sign-smeared or misplaced bytes. Each reader should return the correct value for every width its return type can hold, in both byte orders.

Today getUnsignedBits sets its limit with amountOfBits / 8. A count of 39 bits counts as four bytes, so it passes the "too large" test even though an int cannot hold it. For the four-byte bucket, which is 32 to 39 bits, it then looks at the whole byte at length and refuses if it is above 127. That byte's bit 7 is only the field's top bit when the field ends exactly on that bit. A field starting at bitIndex 4, for example, is judged by a bit it does not contain. getUnsignedBitsAsLong has the same structure at eight bytes. Its sub-32-bit shortcut also hands anything up to 39 bits to the int reader whenever that byte is at most 127, which truncates a 38-bit field. getSignedBitsAsLong does the same with its `< 127` test.

The fix I want is to compare amountOfBits itself against 32 and 64. At exactly 32 or 64 bits, I test the field's real top bit, which sits at offset bitIndex + 31 (or + 63) from byteIndex, by calling isSet on that byte and bit. I prefer this to tweaking the byte-at-length test. Only the field's own top bit decides whether the value fits, and isSet already addresses it directly. The int shortcuts in the long readers get an explicit width bound. The unsigned one takes fewer than 32 bits, since 32 unsigned bits cannot always fit an int. The signed one takes at most 32 bits. getSignedBits gets the same amountOfBits > 32 limit. Its catch path, which drops the top bit and builds a negative value, now only fires for a 32-bit field whose top bit is set, and I update its comment to say so.

getUnsignedBytesAsLong forwards two to four bytes to getUnsignedBytes. For four bytes, that method refuses a top byte above 127, even though a long holds the value easily. I will let four bytes fall into the long accumulation loop the method already uses for five to eight bytes. Then the aligned shortcut in getUnsignedBitsAsLong can call getUnsignedBytesAsLong instead of the int version. The comment in getSignedBytesAsLong's catch block should stop mentioning a four-byte refusal through getUnsignedBytes, because the unsigned long reader no longer refuses four bytes. I should still check how the four-byte signed case reaches its result.

The byte-array extraction has two separate faults. First, `nb >>>= bIndex` on a byte promotes the negative byte to an int with sign extension, so ones get shifted in. Masking with 0xFF before the shift fixes that. Second, a field that starts inside a byte but ends on a byte boundary mishandles the top byte. I plan to detect that state: bIndex of 8, a non-zero bitIndex, the loop at length, and retIndex at the last slot. In that state I store the top byte shifted down by bitIndex and revisit the byte so the lower bytes are joined as usual. The BCD reader probably builds on this extraction, so it is worth testing with an offset too.

The little-endian parser has the same limit and shortcut logic. It needs matching edits so both byte orders agree.

Tests should cover several cases. getUnsignedBytesAsLong(4, 4) and getUnsignedBitsAsLong(4, 0, 32) should both give 0x80000000L. A 38-bit field at bitIndex 1 should read correctly through both the unsigned and signed long readers, and getUnsignedBits on 32 bits there should still throw. A 32-bit and a 64-bit signed field at bitIndex 4 should not be affected by a set bit 7 just outside the field. getByteArray(0, 4, 8) on 0x90, 0x01 should give 0x19 in both orders, and getBCD should be checked at a 4-bit offset.